Several activities still wrap their findViewById results in explicit casts to ExpandableListView, AdView, ImageView or GridView. With current SDKs these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly, and the activities should behave exactly as they do today.

In AB5, onCreate looks up the expandable list with a cast to ExpandableListView. Inside onGroupClick it looks up the banner with a cast to AdView, builds a fresh AdRequest and loads it, then returns false so the group still expands or collapses. Since findViewById became generic, it infers its return type from the assignment target, so both casts are redundant. They only add clutter and lint noise. I drop the casts and keep the typed declarations, so the compiler still checks the types and the runtime behaviour stays the same. I don't use a local var, because that would lose the declared type.

The same pattern appears in AB1 through AB4 and AB6, and GridActivity has it for its ImageView and GridView. I clean them all together for consistency. This depends on a compile SDK where findViewById is generic, which I should confirm in the build config. There is nothing new to test beyond the build compiling and the list and ads working as before.